The electronic invoice form screen still loads its PDF through an intermediate loader helper and a separate config object. The screen should hand the decoded bytes straight to the PDF viewer, so this code depends only on the viewer library and is simpler to follow and maintain.

Right now OrderElectronicInvoiceFormFragment decodes the Base64 content into pdfBytes, builds a PdfConfig, sets its bytes field, passes the config and binding.pdfView to PdfLoader, and then calls load() on that PdfLoader. That indirection adds nothing here. We already hold a PDFView from com.github.barteksc.pdfviewer, and that view can take a byte array and load it itself. So I'll call pdfView.fromBytes(pdfBytes).load() and drop the imports for PdfLoader and d9.PdfConfig. I'm not keeping a thin wrapper around the viewer, because this screen only needs the bytes passed through.

The decode step stays where it is, along with its comment about IllegalArgumentException on the main thread. The menu inflation after it stays too. I still need to check whether PdfLoader or PdfConfig set anything else by default, such as page spacing, swipe direction or error callbacks. If they did, the direct call could render differently. I also need to find whether any other screen still uses them before deleting them. A test should confirm that valid invoice content still renders and that the menu still inflates.